On the subscription management page, a member with an unpaid past-due invoice can open the "Renew your subscription" dialog, but tapping its "Pay" button does not bring up the invoice payment. The renew dialog stays on screen and the hosted payment page never appears, so the member cannot pay from there. The renew dialog's "Pay" should close that dialog and show the invoice checkout. Once the invoice is paid, the page should reload showing it paid, with no renew dialog left over. This is the path members take to keep their BOTB Pass membership.

ManagementDialogs is a `when` over the view model's dialog flags, so at most one dialog is shown, and the first true branch wins. The renew branch, keyed on `renewSubscriptionDialogVisible`, comes before the invoice payment branch, which needs both `payModalVisible` and a non-null `payingInvoiceId`. Its Pay button only calls `showInvoiceDetails`. Judging by this fix, that call probably sets the pay modal state without clearing the renew flag. Both conditions are then true together, the renew branch keeps matching, and the InvoiceCheckout dialog is never composed.

I am fixing this at two levels. The Pay handler first calls `hideActionDialog`, which the Close button and the dismiss request already use to close this dialog, and then calls `showInvoiceDetails`. The order matters: I am assuming `hideActionDialog` resets only the action-dialog state and not the pay modal, which still needs a check in the view model. I also move the payment branch above the renew branch. If any other path leaves both flags set, the payment still wins, and that is the dialog the member was trying to reach. I could fold the flag clearing into `showInvoiceDetails`, but that method may be used from other places, such as a per-invoice Pay on the page. Keeping the change in the dialog code avoids altering those callers. The KDoc should note the new ordering and why it exists.

The robolectric pay-invoice test should follow this real route. It clicks "Cancel your subscription", waits for "Renew your subscription", and then clicks "Pay". It then checks that the webview loads the hosted page. After the success redirect, it asserts that neither "PAST DUE" nor "Renew your subscription" remains on screen and that both invoices show PAID.